The trend LiveData in GarlaNiaSummaryViewModel is typed as Void, so observers cannot receive the keyword result the trend request produces. It should publish the real keyword bean type, so screens can read it without casting or working around a meaningless type.

Today trendLiveData is a MutableLiveData<Void>, which carries no usable value. Whatever the trend request yields either cannot be posted at all or has to be forced through, and observers get nothing typed. This fits a broader cleanup where vaguely typed LiveData, such as Any, star projections or Void, is being replaced with concrete bean types. In the same effort, an activity observing a keyword status now casts to KeyWordBean. I'm making the field MutableLiveData<KeyWordBean> and importing the bean from the zennodex bean package, instead of using Any, which would only move the cast to every observer.

The code that sets trendLiveData inside loadGarlaNiaSummary, or in subclasses since the class is open, still needs a look. It has to post a KeyWordBean rather than null or an untyped response, and every observer must compile against the new type. A test should check that after a successful trend request, observers receive a non-null KeyWordBean.